From the home screen, tapping "Show me latest news" or any video in either of Home's two lists does not reach the screens the app now uses. The latest-news button should go through the splash loader, which fetches the video lists, and a video tap should open the video player with the chosen title and id. Without this, the home screen's main actions lead nowhere useful.

Home currently sends the latest-news button to MainActivity, passing "query" set to "latestnews" and then calling finish. Both video list adapters build an intent for VideoDetails, passing title, id, position and a "method" extra. One adapter uses titleVideosArr and idVideosArr; the "rss" one uses titleArr and idArr. WebSearch makes the same kind of VideoDetails intent with "method" set to "search". The app's screens are now organised around Splash and VideoPlayer. Splash is the launcher activity, fills titleVideosArr and idVideosArr in ArraysData, and then opens Home. So the older targets are probably the wrong screens here, or no longer declared at all.

The fix is to retarget the intents, not to rebuild these screens. The latest-news button should point at Splash, so it reloads the lists before Home comes back, and Home still finishes so back does not return to a stale copy. The video taps should point at VideoPlayer, keeping the same extras so the "rss", "json" and "search" paths stay the same. WebSearch needs the same change, and the comments naming the old classes should follow. It still needs a look whether Splash reads the "query" extra and whether VideoPlayer reads every extra it is given. A test should check that Splash leads to Home with its video list present, and ideally that a tap on a Home video resolves to VideoPlayer.